The merchant icon on the owner account screen, and its placeholder, should clearly be shown circle-cropped. Today the load options come from an unclearly named `RequestOptions.d()` call, so nobody reading it can tell what shape or transformation the logo gets.

MerchantIconObserver loads the merchant logo bytes into the fragment's merchant icon ImageView through Glide. When the bytes are null, it loads ic_merchant_profile_placeholder instead. Both branches apply RequestOptions.d(), and that name says nothing about the transformation, so the intended look is hidden. The comment above the branches says both paths should use the same options, so whatever I choose has to go on both. I'm using Glide's named circleCropTransform() factory rather than keeping d() or wrapping it in a local helper, because the named call states the circular crop directly. I still need to confirm that d() really produced a circle crop, so the rendering doesn't change by accident.

I also need to check whether d() is defined or called elsewhere in the project and update those places the same way. A test should pin down that a non-null byte array and the null placeholder path both load with the circle-crop option into the same ImageView.